The Robolectric screen tests sleep for a fixed stretch after launching an activity and then assert on what the mock backend's data rendered. On a slow machine the sleep can run out before the view is filled, so the tests flake. They should wait until the expected content actually appears.

Today, in DmsCalcTest's history case, I build HistoryQuotationActivity with client_id 12, call Screens.settle(1500), then read the recorded request and check that it carries clientId 12 and page 0. A fixed settle guesses how long the async load and render take. If the guess is too short the test flakes, and if it is too long it wastes time. The same pattern runs through the wallet, pocket, message list, transfer, bid list and other screen tests. Some of those already call Screens.await on an endpoint and still assert on a view straight afterward, so the view update can trail the request.

I'll switch to Screens.until with a condition on the rendered field, here tv_price reading "325,000" from the 32500000 expectedPayment. That proves the response came back and got bound before I inspect the sent request. A longer settle would only move the flake elsewhere. Each condition should name the exact text the test later asserts. I still need to confirm that until fails clearly when the condition never holds, instead of hanging.